When a video resource arrives with empty or missing interaction params, the activity keeps whatever interaction config was left over from before, so stale interactions can fire on the wrong video. Also, playback may still try to start after the activity has begun finishing. Both should be prevented.

Right now the params-parsing step logs the resource's params and returns early when they are null or empty. It never touches videoParamsList in that path, so the list keeps its previous contents, probably from an earlier resource, and the interaction logic keeps using it. I'll reset videoParamsList to a fresh ArrayList before the early-return check. Then an empty config always means no interactions, and the later parsing fills a clean list instead of appending to old entries. The early return that skips the debug flag setup stays as it is.

In startPlay, the guard only bails out when config is null. If the activity is already finishing, starting the player is wasted work and may touch released resources. I'll add isFinishing() to the same condition, which just calls finish() again and returns. The log message still says config == null, which is now slightly misleading. A test should check two things: the list is empty after loading a resource with empty params, and no playback starts once the activity is finishing.